In the reply-comment screen, a speech recognition error leaves the voice input stuck in its "listening" state instead of resetting. A failed certification check shows nothing to the user. A pending timer callback can still fire after the activity is destroyed. All three should be handled cleanly.

In the `onError` callback of the speech listener, the code only logs the error through `LogUtil2`. The normal cleanup in `onEndOfSpeech` never runs, so the UI and timer for voice input stay as if recording continues. The simplest fix is to call `onEndOfSpeech()` from `onError`. That reuses the existing teardown instead of copying it. I still need to check that `onEndOfSpeech` copes with being called when speech never really started, and that it is not also triggered twice by the SDK after an error. Likewise, the certification request's `onFailure` callback is empty. On failure I want the same dialog as the non-certified path, so I call `showCertDialog()`.

In `onDestroy`, the activity unregisters from EventBus and destroys `speechRecognizer`, but it leaves `timerRunnable` queued on `handler`. It could then run against a dead activity. Removing those callbacks before the recognizer is destroyed closes that gap. To test, force a recognizer error and confirm the voice UI resets. Then force a certification failure and expect the dialog. Finally, destroy the activity mid-recording and check that no timer tick runs afterwards.